The helper names used by the event serializers are confusing. The per-value write and read helpers are named as if they handled whole events. The header-byte utility is named differently from what it does. The header is written with a plain byte write but read back through a separate header-specific call, which hides that the two sides are symmetric. The serializer entry-point method name also no longer fits the base class. I want every build-cache event serializer to use consistent, accurate names, with no change at all to the bytes written or read, so the field-by-field pairing is easy to audit.

This serializer writes a single header byte built by HeaderFlags.packFlags. The flags come from EventWriter.isNonZero on task and id and EventWriter.isNonEmpty on cacheKey. The writer then emits each field only when its bit is clear: task and id as longs, and cacheKey as a string through visitedStrings. readEventFields mirrors that. It reads the header with EventReader.readHeader, then reads each field in the same bit order or falls back to 0 or "". The override that casts to BuildCachePackStarted_1_0 and calls writeEvent is named writeObject.

The logic is fine. The problem is vocabulary. EventWriter and EventReader only ever handle individual values such as a long, a var-long, a string or a boolean, never an event. HeaderFlags is really a bit-manipulation helper. The writer uses writeByte while the reader uses readHeader, so the symmetry between the two sides can't be seen by reading them. I'm renaming to ValueWriter, ValueReader and HeaderBits, and reading the header with ValueReader.readByte so it mirrors ValueWriter.writeByte. I'm also renaming the override to serialize. That method carries @Override, so the base class's abstract method probably has to be renamed in the same step, or this won't compile. The other build-cache serializers (remote load started, remote store started, remote store finished, and more) follow the same template and need the identical mechanical rename. The helper classes themselves and any other callers still need a look. I'm deliberately not touching the serializers' structure or the bit positions, because a pure rename keeps the risk low.

The edge case that matters is wire compatibility. ValueReader.readByte has to consume exactly the one byte that readHeader consumed, with no extra validation or masking. Otherwise the bit tests on headerBitsB change meaning. writeVarLongPositive must still pair with readVarLong, and the string helpers must keep the visitedStrings reference behaviour. In the remote store finished serializer the stored flag is still read directly with in.readBoolean. I'll leave that as is unless I move it deliberately.

Tests should pin down that output is byte-identical before and after for representative events. That means all fields set, task and id zero, and an empty cacheKey, which must read back as "" and not null. Round-trips through serialize and readEventFields should reproduce equal objects. For the store events, a zero archiveSize should read back as 0 and an absent stored flag as null.